The item entry screen misbehaves after it has been paged or revisited. When the fragment resumes, it reloads only the last page it had reached instead of starting fresh, so the list can end up stale or inconsistent. Every successful load also starts another repeating quote-refresh stream without stopping the older ones, so requests pile up over time. A single failed quote request ends its refresh loop for good. An empty page response leaves the refresh/load-more indicator spinning. The screen should reload cleanly on resume, keep exactly one live quote refresh, survive transient quote errors, and always finish loading.

At present onResume calls doRequest(date, page) with whatever page was last loaded. Its comment admits that after paging this requests a later page rather than page 1, so the list is not cleared. doSub runs after every successful load and builds a fresh Observable.interval that calls stkdata(codes) on each tick. Nothing ever ends the earlier intervals, so every load adds one more polling stream. They all read the shared codes field, so they duplicate requests and keep doing so. And because an error from stkdata propagates through flatMap, one network failure kills that stream.

I'll reset page to 1 in onResume so the list is replaced. For the streams, I'll keep a PublishSubject<Unit> in the fragment. doSub emits on it before building the new interval, and the new chain uses takeUntil on it, so each doSub ends the previous subscription. I prefer this to holding a Disposable, because execute wraps the subscription and I don't want to rely on what it returns. Inside the flatMap I'll print errors and fall back to Observable.empty(), so a failed tick is skipped and the interval keeps running.

In the three success handlers, when the result fails the surrounding check, nothing currently calls finishLoad, so the indicator never stops. I'll add an else branch that calls finishLoad(page, true). That treats it as no more data; I should confirm this matches how BaseRefreshFragment reads the flag. It is probably also worth checking whether the stream ends when the fragment is destroyed. A test should cover several things: resume after paging requests page 1; repeated loads leave only one active interval; a thrown stkdata error does not stop later ticks; and an empty response ends the loading state.